Several method and variable names across the codebase are misspelled: ChangeTouchArena, StopStound, sprit, srollSprite, mCloud1prite and others. They are confusing to read and easy to mistype. Rename them to their intended spellings so callers read correctly, with no change in behaviour.

In this file the pause menu sets the touch areas of the resume and restart buttons explicitly to 128 by 128, because the sprites are drawn at 1.3x. It does this by calling MenuButton's ChangeTouchArena. That name is a typo for "touch area". The method only sets the width and height of mTouchArea. I want to rename it rather than add a correctly spelled alias, because keeping two names for one setter would only spread the confusion.

Renaming the declaration in MenuButton means every caller must be updated in the same step or the build breaks. That includes the two calls here, the call inside SetScale, and the comment that names it. I am doing the same sweep elsewhere: StopStound becomes StopSound in SoundFiles and at its call in onPause, and local typos such as sprit and srollSprite get fixed too. Nothing changes at runtime. I should still search the project for any other callers of the old names. A compile of the whole project is the real check.